External auth modules talk to an outside system at a URL, but an admin has no way to limit how long Hub waits for that system to connect or answer. A slow or hung server can stall logins indefinitely. Each module needs its own configurable connect and read timeouts, with 0 meaning no limit.

Today XdExternalAuthModule holds only the url, the isEnabled flag and the groupMappings. Nothing about timing is persisted, so whatever client asks the outside system uses default behaviour, which probably means waiting without bound. I want two integer properties stored on the module itself, connectionTimeout and readTimeout, in milliseconds. An unset xdIntProp reads as 0, and the Jersey client properties treat 0 as infinite, so existing modules keep their current behaviour with no migration. Putting the fields on the abstract base means every external module subtype gets them, not just one.

The client side is a per-module cache keyed by uuid. It compares the stored timeouts and rebuilds the client, closing the old one, only when they differ. Caching only by uuid would leave stale timeouts in place after an edit. Tests should check three things: a fresh module reads both timeouts as 0; an edit to either timeout yields a new client; and unchanged values reuse the cached client. The REST and UI layers that expose module settings probably also need these fields, and that still needs a look.